The order list's completion action is written against unclear single-letter interfaces and a state type from an old package. It should use the standard RxJava action and LiveData calls, and the order screen's shared state type, so the orders flow reads and compiles consistently.

Right now OrdersCompleteAction implements e.a.d.a_2, which is unclear. It publishes OrdersState.Completed by calling a(...) on the view model's state holder. The rest of the orders flow is moving to io.reactivex types and to a MutableLiveData<ConnectionState> state. This includes OrdersViewModel, OrdersLoadingConsumer and OrdersSuccessConsumer. This class has to follow, or it stops compiling. So I implement io.reactivex.functions.Action and call setValue. The terminal state becomes ConnectionState.Disconnected, the value the new state type uses for end of list. Loading already maps to Connecting, and the error paths go to Offline, Reconnecting or Backoff. I keep the comment that observers treat this state, not the last OrderLoaded, as the end of the list.

setValue has to run on the main thread. I still need to check that loadOrders observes on the main scheduler before this action runs. A test should subscribe the chain, let it complete, and assert that the last value in getState() is Disconnected, after any per-order values.